The question views still use the project's own Function3, Consumer3 and Observer3 wrappers. AndroidX already ships equivalent function, consumer and observer types. Callers that already hold AndroidX lambdas have to adapt them before passing them in. The views should take the standard AndroidX types so callers can pass those directly.

In CetEnglishQuestionView, the public optionPanelCreator field and setOptionPanelCreator both use Function3<Question, OptionPanel>. Function3 is a single-method wrapper from the unnamed package. AndroidX's androidx.arch.core.util.Function has the same shape: one input, one output. I can switch to it by changing the import and the two type references, and the logic that calls the creator stays as it is. I keep a plain import here because nothing else in this file clashes with the name Function.

This only works if the sibling classes move in the same step. EnglishQuestionView, CetEnglishSolutionView, ChoiceAnswerViewProvider, SolutionRenderFactory and SolutionSectionBuilder pass these creators between each other. Mixing the old and new types would not compile. Where the name Function might clash, I write the fully qualified AndroidX name. CetEnglishSolutionView also moves Consumer3 and Observer3 to AndroidX's Consumer and lifecycle Observer. Any remaining callers of setOptionPanelCreator that still build Function3 instances need a look. The most useful check is a full compile, plus a test that a lambda passed to setOptionPanelCreator is the one used to build the OptionPanel.